In the album list fragment, the field that holds the collection id is named `searchQuery`. The doc comment already says that in collection mode it carries the collection id as the third request argument, so the name is misleading to anyone reading or extending the code. Rename it so it says what it holds, with no change to loading, paging, retry or fallback behaviour.

Today `searchQuery` is filled in setup from the fragment arguments with `g.getString("id", "")`. `isCollection` becomes true when that value is non-empty. If reading the arguments throws, both fall back to an empty string and false. `loadAlbums` then passes the value as the third argument to `dataLoader.buildRequest`, using the "home_collections" action for a collection and "album_list" otherwise. Nothing in these paths treats the value as a search term. It is always an id or empty, so the name just disagrees with the doc comment and with how the field is used. I'm renaming it to `collectionId` rather than adding a separate field, because a second field would leave two names for one value.

This is a pure rename, so every read and write has to move together: the field declaration, the `buildRequest` call, both assignments in the try/catch, and the `isEmpty` check there. The comment in `AlbumEmptyStateListener` that says a retry reuses the current values should name `collectionId`. The field is public, so other classes may reference it by name. I still need to search the project for those. A test should pin down that an "id" argument produces a "home_collections" request with that id as the third argument, and that missing arguments produce "album_list" with an empty string.